The action-mode and menu callbacks in ComponentHolder type their menu parameter as `k.j_2`. That name is unclear and says nothing about what the parameter is. The same parameters should read as the appcompat `MenuBuilder`, so the signatures say plainly what they receive. Behavior must not change. The sibling callback implementations that override the same interface methods must stay consistent with it.

Right now `l` and `q` in ComponentHolder take an `androidx.appcompat.view.ActionMode` plus a `k.j_2` menu. They look that menu up in the `quaternary` map (a `k_2`) so that create and prepare pass the same wrapped `Menu` to the callback. The Javadoc also speaks of menus wrapped "once per k.j_2". That is hard to follow, because the object is really the appcompat menu builder. I want to import `androidx.appcompat.view.menu.MenuBuilder`, use it in both signatures, and update the comment to match. The lookup by `kVar` stays the same, so the map key is the same object as before.

These methods override the interface `j.a_2`, so one class can't change alone. MultiCallback's `l` and `q` forward to `j.a_2`, and PayloadHolder's `F`, `y`, `a`, `t` and its `presenter.c` local also take this type. All of them need the same change, or overrides stop matching. I also need to check that `MenuBuilder` really is the type the interfaces and `l_2.c` now declare, and that casts like `(k.C_2) subMenu` still compile. I won't write a new behavioral test for this. A build that compiles, plus the existing action-mode tests passing, is the check.